Dialogs and dialog-style activities make their window background transparent by passing a bare 0 as the colour. It works, but readers have to know that 0 means transparent, and some files add comments to explain it. The intent should be readable from the code itself.

In CustomAlertDialog, and in the other dialogs and activities, the window background is set with getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent black, so the behaviour is right. The number only hints at that meaning, which is why CartOrderActivity and TvViewActivity carry comments spelling it out. Color.TRANSPARENT is the framework constant with the same value. Swapping it in changes nothing at runtime and states the intent directly. A project-level constant or a shared helper for "transparent window" would add indirection for a one-line call, so I prefer the framework constant.

In this file I need to import android.graphics.Color next to the existing ColorDrawable import. The same replacement goes into every other getWindow().setBackgroundDrawable(new ColorDrawable(0)) call and into videoView.setBackgroundColor(0). I should grep for any remaining bare 0 colour literals. Because the value is identical, no behavioural test applies. A compile check, plus opening the dialog to see the rounded layout still has no opaque frame behind it, is enough.